In addToBookshelf, the local variables have names like arrayList and list2, which say nothing about what they hold. Anyone reading the method has to trace through it to see which list holds the chosen paths and which is the scan cache. The locals should be renamed so the method reads on its own, with behavior left exactly as it is.

Right now addToBookshelf goes through the entities and skips directories, empty paths and unselected items. Each path that passes goes into a fresh list, and it also goes into this.booksPath when that cache is not null. The method then passes the fresh list to mBookProxyManager.addLocalBookToShelf. The names arrayList and list2 hide these two roles. That matters most for the second one, because it is the live booksPath cache being changed in place, not a copy. I'll name them selectedPaths and cachedPaths.

This is only a rename, and the null check and the filter condition stay the same. When no scan has run yet, the cache is still skipped. The same renaming of generic str, list and z names is happening in nearby models and view models, and those only need their local and parameter names changed. No tests need to change. The one thing a test could confirm is that selected files still reach the list passed to addLocalBookToShelf and still get appended to an existing cache.